This thread item view holder no longer builds against the shared modules it relies on. The router's navigate block now gives the request builder as its receiver rather than as a parameter, and the like popup is reached through its `INSTANCE` singleton. The screen needs to compile again and keep the same behaviour: the like animation plays on liking, and forward, detail and profile navigation still carry the same extras.

Today every `Router.instance.navigate` call here uses a lambda that reads the builder as `it` and calls `it.withParcelable`, `it.withLong` and `it.withBoolean`. The liked branch calls `LikePopup.showLikeAnimation(context)` as if it were a plain static member. Both now break. The navigate block probably takes the builder as its receiver, so `it` no longer resolves. `LikePopup` exposes its functions through an `INSTANCE` member, which is how the Moment and Interactive thread item holders are being updated as well. The fix is to call the builder methods directly on the receiver and to go through `LikePopup.INSTANCE`. I am not adding a local wrapper to hide either API, because the sibling holders use these shapes directly.

The behaviour has to stay exactly as it is. `showIme` is put only when `showIm` is true. `watchUser` still skips navigation when `viewType` is 2. The detail route still gets `postId`, forwarding still passes the whole item as `forwardOrigin`, and the profile route gets `roleId`. A test should check that the extras on each route are correct, that `showIme` is absent when it is false, and that liking a post shows the popup.